Failure2 keeps the account information it reads from a session token in a field called state. That name is vague next to the other account-status wording in the code. Rename the field so it reads as the account's status, and update the class comment to use the same word. Behaviour must not change.

Failure2 holds a user id, e-mail, session id, the JWT itself, and a SettingsChangeEvent built from the token's claims. That last value sits in a public final field named state, and the class comment calls it the account state. SettingsChangeEvent is being reworded at the same time, for example flagged becomes hasIssue. Calling the Failure2 field status and using "account status" in its comment fits that cleanup and says more clearly what the value is.

I am renaming only the field and the comment. The constructor parameter stays state, because callers pass arguments by position and the name is never seen outside. The field is public, so every reader of .state on a Failure2 has to move to .status, and I still need to search for those. The compiler will catch the ones I miss, unless a caller reaches the field through reflection or serialization, which I should check. A test only needs to build a Failure2 and assert that status is the same instance that was passed in.